The unit converter's size screen only scales values: every unit is treated as a plain multiple of a base unit. That works for length, weight and similar categories, but temperature conversions come out wrong. Entering 212 华氏度 does not give 100 摄氏度, because Fahrenheit and Celsius differ by a shift as well as a factor. Conversions between units whose zero points differ should come out right, both when a value is typed in a chosen unit and when each row of the list is shown. Categories that are purely proportional must keep giving the same results as now.

Today the activity keeps a single double, rode, as the typed value in base units. When the user chooses a unit in the dialog, rode becomes the parsed input divided by that unit's rate. The adapter's getView then prints rode times each row's rate. It reads the row straight from miles by position. This is purely linear, so it cannot express Fahrenheit, where a zero point differs from the base unit's. That missing shift is the cause of the bad temperature results.

The fix is to give each unit an affine mapping, value = base × rate + offset. I am assuming the unit entries in SizesDate.getInstance().mileslist carry an offset field beside rate. That lives in the data class and still needs a look to confirm it defaults to 0 for ordinary units. On input I invert the mapping: rode = (input − offset) / rate. On display each row shows rode × rate + offset. For 212 with Fahrenheit's rate 1.8 and offset 32, that gives (212 − 32) / 1.8 = 100 in the Celsius base. Keeping rode in base units and adding the shift at both ends avoids any per-category special case. When offset is 0, both formulas reduce to the existing ones, so linear categories are unaffected. I also update the javadoc on rode and on the adapter to say what rode now means.

Edge cases stay as before. Empty or non-numeric text still makes parseDouble throw NumberFormatException. On a tab change rode is reset to 1, and with offsets a row then shows rate + offset rather than simply its rate. Output is still raw double concatenation, so float noise such as 0.30000000000000004 remains. Tests should check a round trip: typing a value in any unit shows the same value in that unit's row. They should also check 212 Fahrenheit → 100 Celsius, and that an offset-free category gives unchanged numbers.